When a bracelet syncs ECG history, the sync progress does not show a real percentage while records arrive; it stays near zero until the final 100 jumps in. When several ECG records are synced in one session, each saved record also seems to carry leftover data from the one before it. Progress should rise smoothly, and every record should contain only its own samples.

On each record's first item (hasEcgItem == 0) and last item (255), the sync handler calls sendEcgProgress with (hasEcgNumber - 1) * ecgSingle / ecgTotal or hasEcgNumber * ecgSingle / ecgTotal. The completion call passes 100f, so the receiver expects a percentage. These expressions give a fraction at most, or 0 if they are integer arithmetic. Multiplying by 100f before dividing gives float math and a real 0–100 value that matches the final call. Scaling on the receiving side instead would break the 100f call, so the fix goes at the call sites.

saveEcg starts a transaction and runs ecgDspProxy.startDSP, but it never resets alEcg. That list is probably filled from the DSP output for each record, so the second record and later ones would also contain the earlier ones' samples. Clearing alEcg at the start of saveEcg fixes this. A test should sync two ECG records and check that the stored data does not overlap, and that the progress values sent rise between 0 and 100.